Several Robolectric journey tests each carry their own private copy of the same helper. It waits for the screen an activity started, matched by class name, and then builds that screen from the intent. These copies are the same word for word, and the shared home-journey helper object already has a very similar lookup. Every new journey test tends to paste the helper in again. Any fix to how started screens are found then has to be made in many places. I want one shared way for tests to open the next screen, used by MyCoinsTest and the other journey tests.

Today MyCoinsTest has a private generic `open(from, screen)`. It waits on `shadowOf(from).nextStartedActivity`, skipping started intents until one's component class name matches the wanted screen. It then calls `Robolectric.buildActivity(screen, intent).setup().get()`. MyPaymentsTest, OrderHistoryTest and AffiliateDashboardTest each have the same body. FromHome, the shared helper in the mycourses test package, already has `started(from, screen)`, which does the waiting and matching and returns the Intent. It differs in one respect: it uses `it.component!!.className`, so a started intent with no component throws instead of being passed over. The private copies use `?.`.

So the duplication is the need, and the small difference is a trap. I will put a generic `open` next to `started` in FromHome. It builds and sets up the activity from whatever `started` returns, so there is one path for finding the intent. I also need to make `started` null-tolerant, switching to `?.`. Otherwise every caller that moves over would start failing on any implicit intent the screen fires, such as a share or browser intent, before the one it wants. That change also affects anyone already calling `started` directly. Passing over componentless intents matches the doc comment ("other screens it started are passed over"), so it seems the right behaviour. The other way would be to make each test's copy call `started`, but that still leaves four copies of the build-and-setup step.

In MyCoinsTest, both calls become `FromHome.open`: the home-to-MyCoinActivity hop and the MyCoinActivity-to-CoinInBankActivity hop. The private helper goes, along with the imports it alone used: `Activity`, `Robolectric` and `shadowOf`. I should check that `row` and `waitFor` still need nothing from those imports. The other tests get the same treatment. In AffiliateDashboardTest I add an import of FromHome and keep `Robolectric`, since it still builds ProfileActivityRevmp directly. OrderHistoryTest keeps `shadowOf` for other uses.

There is no new production behaviour, so the existing journey tests are the check. They should still pass with the same assertions, such as "120" points, the "3000 PT" offer and the "Profile completed" history row. That shows the shared `open` finds the same screens the local copies did. The waitFor label also changes from "X to open" to the bare simple name, which only affects timeout messages.